Auth0 and AndroidX types in the analytics setup are imported under cryptic aliases such as i_2 and j_2. This makes the credentials-manager construction in AnalyticsManager hard to read and review. I want the real type names used, matching the same cleanup in the login, opt-in and repository code.

Today AnalyticsManager imports SecureCredentialsManager as i_2 and SharedPreferencesStorage as j_2. Its init block calls i_2(context, tracker, j_2(context)). Nothing about that line says a credentials manager is being built on top of SharedPreferences storage, with the AuthenticationAPIClient stored in tracker. The aliases add no disambiguation: neither name clashes with anything the file imports. So the fix is to drop the "as" clauses and call the constructors by their real names. Keeping the aliases and adding comments would leave every reader translating again.

Behaviour stays identical. The same two constructors get the same arguments, and the result is still discarded, as before. Other files carry the same style of alias, such as Callback as a, AuthenticationException as b and MutableLiveData as z. Those should get the same cleanup so the short names don't linger. Compiling is enough to confirm nothing shifts. No new test is needed beyond the existing build.